The abstract collation class in xDB.core is called Collator2. The name is unclear and says nothing about its role: ordering strings and doing substring matching for fn:compare, fn:contains and similar functions. It should be renamed to something descriptive, and every signature that takes or returns a collator should use the new name.

In ValueComparison, compare and compareAtomic take a Collator2 argument and pass it on when strings are ordered. compareAtomic's comment says strings go through the collator and other values go through their own comparison. The class name has a numeric suffix that suggests an older sibling, and it does not say that the class deals with strings. I am renaming it to StringCollator instead of adding an alias or a subclass. A plain rename keeps a single type across all the compare signatures, and callers such as Comparer and CollatedComparer keep passing the same object without conversion.

The change reaches well beyond this file. CodePointCollator and Collation must extend the new class. Item.compareValue, AbstractValue, NodeItem, HexBinary, AnyUriValue, MinMaxFunction, BooleanParsing.resolveCollator, EvalContext.getCollator and the path Comparison step all need new signatures. AbstractValue's COMPARE alias lookup passes the collator class as a parameter type, so it must name StringCollator or AbstractValue will not compile. Null still means codepoint comparison. A test should check that string comparison with a collation and with a null collator gives the same ordering as before.